ImmutableHashMap is meant to be a read-only copy, but its public put still writes into the map, so callers can change a map that should be immutable. put should refuse changes with UnsupportedOperationException, the same way the other mutators already do.

Right now the constructor sizes the map from the source's size with a 0.75 load factor, then fills it with m.forEach(this::put). That dependency is the only reason put still delegates to super.put, as the comment above it says. As a result put is a hole in the immutability: anyone holding the map can add or overwrite entries, while the other mutators already throw.

I'll have the constructor fill through super::put, so the parent's insert does the work during construction. This class's put can then throw UnsupportedOperationException("ImmutableHashMap") without a separate "still building" flag. An empty source still gives an empty map. The constructor's fill comment and the comment above put need updating. The test should check that the copy does not change when the source is modified later, and that put, putIfAbsent, putAll and both remove forms throw. I'll also check whether any caller relies on put succeeding, for example chunk structure-reference maps.